The image codec selector still implements the app's own frame-result interface and builds its delegates from app-local extractor classes. The rest of the media code is moving onto the real androidx.media3 extractor API, so this class can no longer be handed to anything that expects a media3 Extractor. It should become a proper media3 Extractor, with its JPEG, PNG and BMP delegates built from the library's extractors. Its behaviour must not change: which delegate each constructor picks, release only for type 2, returning itself, an empty sniff-failure list, and read and sniff passed straight through.

Today ImageCodecSelector implements FrameResult and holds a FrameResult delegate. The seed constructor always sets type to 2. An odd seed picks a FormatExtractor built with 65496, 2 and "image/jpeg", and an even seed picks a PassThroughExtractor. The type constructor picks a FormatExtractor with 35152 and "image/png" for type 1, and one with 16973 and "image/bmp" for every other type. The methods carry the local names: finish only reaches the delegate outside types 0 and 1, reset returns this, setListener takes a Chunk, getTrackList returns EmptyLists.EMPTY after reading an unused TrackDefaults.INSTANCE, readSample takes an AerialTransmitter, and advance forwards to the delegate.

The trouble is that these local types only mirror the media3 extractor contract under other names. Neighbouring classes such as ImageFormatSniffer and ChunkHeader are being switched to androidx.media3 Extractor, ExtractorInput, ExtractorOutput, PositionHolder and ParsableByteArray, and other code is moving to kotlin.Unit and kotlinx.coroutines. If this selector kept the old interface it would be the one image extractor that cannot be passed wherever a media3 Extractor is expected.

I mean to keep the class and only retarget it. I could wrap the old delegates behind an adapter, but that would keep the local types alive for nothing. The mapping is one to one. FrameResult becomes Extractor and FormatExtractor becomes SingleSampleExtractor with the same three arguments. PassThroughExtractor becomes media3's JpegExtractor. finish becomes release, reset becomes getUnderlyingImplementation, setListener becomes init with an ExtractorOutput, getTrackList becomes getSniffFailureDetails, readSample becomes read, and advance becomes sniff. The delegate field and the local in the type constructor become Extractor. For the empty list I return ImmutableList.of(), the same as ImageFormatSniffer, and I drop the unused TrackDefaults read.

One signature detail matters. media3 declares sniff as throwing IOException, so my sniff has to declare it too, where advance threw nothing checked. read already declares IOException, so it stays as it is. The release switch must keep its shape: nothing for types 0 and 1, and the delegate released in the default branch. The doc comment notes that this default branch covers every type other than 0 and 1, not only 2. getUnderlyingImplementation must keep returning this and must not reach into the delegate. The class doc still speaks of FrameResult and seek forwarding, and I should check that the seek override matches media3's seek signature once FrameResult is gone.

Beyond this file, every caller that builds an ImageCodecSelector or calls the old method names needs a look. So does anything that stored it as a FrameResult. Any caller of sniff now has to handle or pass on IOException. Once nothing else imports the app.collect and app.media.extract types, they can probably be deleted, but I still need to check that.

A test should pin the delegate choice: an odd seed gives a SingleSampleExtractor, an even seed gives a JpegExtractor, and both report type 2. Type 1 should give the PNG delegate, and 0, 2 and any other value the BMP one. With a mock delegate, init, read and sniff should forward their arguments and return values unchanged, and an IOException from sniff should pass through. release should reach the delegate for type 2 but not for types 0 or 1. getUnderlyingImplementation should return the same instance, and getSniffFailureDetails should be empty.